The initial diagnosis period picker on the diagnosis type settings screen is out of step with the shared date picker it uses. It should let users pick a year and month without a day column, and its year, month and day callbacks should still reach the diagnosis state.

DiagnosisDatePickerItem passes showYear = false plus onSetYear, onSetMonth and onSetDay, backed by SetDiagnosisYear, SetDiagnosisMonth and SetDiagnosisDay. Under the old naming, false would hide the year. That contradicts the field, which is titled as a period and has a yearRange running from minDate.year to the current year. The shared picker is moving to a flag that controls the day column and to onYearChanged, onMonthChanged and onDayChanged. The due date item is being updated to match, with its flag set to true so it keeps full dates. For this item I keep the flag at false, now meaning "no days", and move the three handlers to the new names.

I keep the existing SetDiagnosis* objects rather than switching to inline lambdas the way the due date item does. They probably still fit the callback types, but I need to check that. onDateChanged stays DiagnosisDateChanged, which only notifies previousSelectedTypeDataChanged. The parent list now calls this item with diagnosisTypeState and invokes it on the item scope. A test should pin down three things: the picker shows year and month but not day, changing the year or month updates the diagnosis state, and a date change still triggers the change notification.